In the target check statistics list, searching with a keyword that has spaces, Chinese text or symbols like & or # can return wrong results or break the request, because the keyword goes into the URL as raw text. Also, when the server answers with a non-200 code while loading more, the list's loading footer never resolves. Both cases should behave properly.

The request URL is built by plain string concatenation: token, yearMonth, mPage, keyName and companyID are appended as query parameters. keyName is free user input, so an & or # in it cuts off or changes the parameters that follow, and spaces or non-ASCII characters may be mangled. I'll wrap only keyName in Uri.encode, which needs the android.net.Uri import. yearMonth comes from a picker label and the other values are probably internal, so I'm leaving them as they are. If keyName can ever be null, Uri.encode gives back null, which is the same text concatenation already produced, so nothing changes there.

In the response handler, the non-success branch calls isNotTwohundred and checks for code 103, but it never tells the adapter that loading is done. A load-more in progress stays stuck. Calling mAdapter.loadMoreFail() there lets the user retry. A test should check that a keyword with & and spaces arrives intact and that a failed page shows the retry state.